Several explanatory comments in SightPkg describe the code using short names such as a(), b(), d(), e(), h() and i(). Nothing in the code around them has those names. Other comments point to places like "at 185", "at 102", "at 222" and "at 191", which match nothing a reader can find. The comments are meant to explain hashing, string caching, map-field copying and list merging, but as written they are hard or impossible to follow. Please make every comment name the method or branch it describes. Runtime behaviour must not change.

The generated message and builder classes in SightPkg carry comments that explain some subtle behaviour. Long fields are folded to int before hashing. String fields switch between String and ByteString depending on which getter ran last. Map fields are copied when they are not mutable. The repeated list can drop its field builder during a merge. The code itself calls Internal.hashLong, toStringUtf8, copyFromUtf8, MapField.newMapField, isMutable, copy, makeImmutable, and on listBuilder_ it calls isEmpty and addAllMessages. The comments instead say Internal.a, e(), a(), b(), i(), d(), h(), listBuilder_.d() and listBuilder_.a. The meaning of those letters is unclear, and a reader has to guess which call each one stands for.

The other problem is that some comments refer to places by bare numbers: "the call at 185", "build at 102", "taken from the exception at 222", "the merge at 191". Nothing attaches these numbers to the code, and they certainly are not line numbers in this file. They lead nowhere. Each one needs to become a reference by name. The onChanged at 185 is the one in the list_ branch of the merge, which fires only for a non-empty list. The merge at 191 is mergeFrom(ExceptionUploadPackage). For build and the exception case, the plain wording reads correctly once the number is dropped, so I just remove it.

I only change the comment text. I could also rename things or restructure the code so the comments are needed less. But these are generated protobuf classes, and the call names are already the real library API. The comments are what is wrong, so correcting them keeps the risk at zero. For each letter, I match it against the call that sits right next to it. In hashCode it is Internal.hashLong. In the sessionId and retMsg getters it is toStringUtf8 or copyFromUtf8. In the map mutators it is isMutable, copy and newMapField. In buildPartial it is makeImmutable. In the list merge it is isEmpty and addAllMessages. I want each replacement to match the code exactly, so the corrected comment does not make a new false claim.

A few spots need care. In the getSessionIdBytes comment, a() is the ByteString conversion, so it becomes copyFromUtf8. In the getter, e() is the decode step, so it becomes toStringUtf8. The same letter does not always mean the same thing. In the list merge, d() means isEmpty, but in the map code d() means copy. So I must not do a blind search and replace. Each comment has to be checked against its own surrounding code. Where a longer name pushes a line past the wrapping the file uses, I rewrap the comment instead of leaving one long line. The list of mutators in the buildPartial comment names clear twice. That wording is not part of what I'm fixing, and I leave it alone.

Nothing outside these comments needs to change. No signatures, fields or logic move, so callers and serialized forms stay the same. It is still worth a quick search of the rest of the file for other single-letter references or numeric "at N" references that I might have missed. The same style probably appears in more places than the ones I've found.

Because only comments change, there is no new behaviour to test. The main check is that the file still compiles. It would also help to confirm that the existing tests around hashCode, the String/ByteString getters and builder merges still pass, which shows the code was not touched by accident. A reviewer should read each edited comment next to its code and confirm that the named method really is the one being called there.